The circle feed's "failed to send" behaviour is only partly covered by tests. Today's test sends one post while offline and resends it. It does not check that failed posts are kept on the device, that several can pile up, or that a user can drop an unsent post instead of resending it. Deleting such a post should only remove it from this device, never reach the server, and leave the others intact. A resent post should no longer be stored locally. I want the test to pin all of this down so regressions show up.

The existing test, aPostThatFailsToSendIsMarkedAndSentAgainOnATap, publishes one text share inline: open the share screen, type, tap sureBtn, return the result to the feed. It only then turns the network off and waits for the head of MainActivityCircle.share_List to reach isSuccess == 2. After that it checks the resend label and the disabled comment button, taps resendLayout and checks the server copy. It never looks at the local store of pending posts (GroupShareMessageDBManager). It never has more than one failed post, and it never exercises the delete path for an unsent post.

I'll pull the publish steps into a static helper, publish(feed, text), that sits beside the existing publish(feed), so the test can post twice cleanly. Both posts go out inside the offline block. After each one I wait for index 0 to reach isSuccess == 2, so the first has definitely failed before the second is sent and the order is fixed. The newest post sits at index 0, so "不发了" is row 0 and "地铁里发的" is row 1. The finally still restores the network whatever happens. I'm moving the first publish inside the offline window instead of keeping the old order. Sending and then switching the network off invites a race with the send itself.

With two failures in place, I check that row 1 shows the failed label with comments disabled, that the server has no shares, and that the local store holds 2 entries. Next I delete row 0 through deleteTextView, confirm with sureDelete, and wait for share_List to shrink to 1. Then I resend what is now row 0, expect "发送中...", and wait for it to get a server id. The resend layout should then be gone.

The final assertions matter most. The server's first share has the right content. The server holds exactly 1 share, which proves the deleted post never went out. The feed has 1 item, and the local store is empty, which proves both the delete and the successful resend clear their local records. The test name changes to postsThatFailToSendAreKeptToSendAgainOrDelete to match the wider scope.